In the cross-shaped lock view, releasing the knob over a target fires that target's action. The knob is not put back at its starting position, and the pressed flag for that direction stays set. A later gesture can then act on stale state. After an action fires, the knob should be visible and back in its start spot, and the direction flags should be cleared.

Right now onPressEnd checks topPressed, bottomPressed, rightPressed and leftPressed in that order. For the first one that is set, it assigns true to it again, which does nothing. It then calls showNormal on the matching target and fires the callback. The comment says the flags are only reset by updateTargetState. So after release the flag stays set and the knob stays wherever the drag left it. I want each branch to clear its own flag and then put the knob back. That means laying it out at hitRect again, calling showNormal on it and making it VISIBLE. I pull the restore into one small helper so the four branches don't repeat three calls each. The comment needs to say the new behavior.

Moves can still arrive after release, or arrive with no active press. Those would drag the knob off its spot again. So onPressMove should return early when pressed is false. I still need to check that pressed is set and cleared where I think it is. A test should release over each target, then check that the action fires once, the flag is false and the knob's bounds equal hitRect. It should also check that a move with no press doesn't shift the knob.